In IconAdList, the local variable that holds the item used for sizing is named `last`, but it actually keeps the first icon item. The misleading name invites someone to "fix" it into really tracking the last item. Rename it so it reads correctly, with behaviour unchanged.

The constructor returns early on a null or empty adGames list. Otherwise it builds one IconAdItem per AdGame, placing each at iconSpacing * i, and keeps a reference through the ternary `i == 0 ? iconAdItem : last`. That expression keeps only the item at index 0, so the variable holds the first item despite its name. The inline comment already says it keeps the first item, and the sizing comment says every item is assumed to match the first one's size. So the name contradicts both the logic and the comments.

I only rename the variable to `first` in its declaration, the ternary and the setSize call. The sizing formula stays iconSpacing * (size-1) plus the width, with the height also taken from that item. Nothing outside the method refers to the local, so no other file is affected. A test could build an IconAdList from three games and check that the width equals iconSpacing*2 plus the first item's width and the height equals the first item's height.